The remote management EJB's parameter names tell a reader nothing about the arguments. getAttributes takes "stringarr", getAttribute takes "string", and invoke takes "string", "objarr" and "stringarr". Anyone reading the interface, the bean or the remote object implementation has to look up the JMX MBeanServer signatures to learn which argument is the operation name and which is the signature. The dispatch method's bean argument has the unclear name "___obj". I want names that match the JMX meaning of each argument, used the same way across the interface, the bean and the remote object. Behaviour must not change at all.

Today the remote object class wraps each business method. Every wrapper packs its arguments into an Object array, in the order the method declares them. It then hands that array to SessionRemoteMethodInvoker.invoke together with a method descriptor and a fixed index. __WL_invoke takes the array back, switches on that index, casts each element and calls the bean through Mejb_dj5nps_Intf. The parameter names in these wrappers are generic type-derived placeholders: "stringarr", "string", "objarr". In __WL_invoke the receiving bean is called "___obj". None of these names explains its role.

The cause is simply that the names carry the type and not the purpose. For invoke this hurts most, because two String-typed things sit on either side of the parameter array: the operation name and the signature array. From the declaration alone, nothing separates them from the parameter array. MBeanServer already defines the right vocabulary. getAttribute takes an attribute name. getAttributes takes attribute names. invoke takes an operation name, params and a signature. I will use exactly those: attributeName, attributeNames, operationName, params, signature. I will also rename ___obj to bean, since that is what __WL_invoke casts it to and calls.

I am renaming parameters rather than adding wrapper types or reshaping the argument arrays. Parameter names are not part of a Java method's binary signature, so this stays invisible to callers and to the container. The order of elements in each Object array must stay exactly as it is. The comment in __WL_invoke warns that the positions in args follow the order of the array built in the calling method, and that changing the order breaks the casts with a ClassCastException. So I only swap names inside each array literal and leave positions alone. I also keep each index passed to SessionRemoteMethodInvoker.invoke (0, 1, 9 and the rest) matched to its case label. The descriptor fields such as md_eo_invoke_javax_management_ObjectNameSAOAS encode types, not parameter names, so they stay.

The rename has to be consistent in three places. The first is the interface Mejb_dj5nps_Intf. The second is MejbBean, which forwards to the platform MBeanServer, and its forwarding calls must use the new names. The third is this remote object class, including the example in the comment inside case 0, which names the array contents for index 0. That comment should read { objectName, attributeNames } so it keeps matching the code. The other methods, such as queryNames, setAttribute, setAttributes and isRegistered, already use descriptive names like objectName, or take no arguments. They need no change. Probably nothing else depends on these local names, but I will search the project for other uses of the old names, in case reflection or generated descriptors refer to them.

One edge case is that a local name might shadow something. "params" and "signature" do not collide with anything in these short method bodies. The same holds for "bean" inside __WL_invoke, where the only other locals are args and methodIndex. The wildcard default branch, which rejects indices outside 0 to 10, keeps its current behaviour.

For testing, I want to pin down that behaviour is unchanged end to end. A call to invoke through the remote object should reach MBeanServer.invoke with the operation name, params and signature in the right positions. getAttribute and getAttributes should likewise hand the same values to the server. I also want a check that each wrapper's index still lands on the matching switch case, so a mixed-up array order would fail the test instead of the build.